On the PDF details screen, the comments list sits inside the page's scroll view with nested scrolling turned off, so the whole page scrolls and the list never does. Only the first page of comments ever shows. Scrolling to the bottom of the page never loads the next page, even when more comments exist. Readers should get further comments when they scroll the page to its end, while a page too short to scroll should still not trigger extra loads. The current-affairs article screen has the same problem.

Today the comments RecyclerView, loRcvCommentsListing, has nested scrolling disabled inside svLayoutPdf, a NestedScrollView. The PaginationScrollListener attached to the list decides in loadMoreItems by asking the RecyclerView itself whether it can scroll up or down. Because the list is laid out at full height inside the scroll view, it never scrolls. So its own scroll listener probably never fires with a meaningful delta, and canScrollVertically(-1) on it is false. That sends every check down the "top of list" branch, which only hides the progress dialog. The next page is therefore never requested.

The fix is to measure against the thing that actually scrolls. In loadMoreItems I swap the canScrollVertically checks to loSvLayoutPdf. I keep the same order, top first, so a page too short to scroll either way still only hides the dialog. The scroll view also has to drive the listener. I hold the PaginationScrollListener in a local, still add it to the RecyclerView, and register a NestedScrollView.OnScrollChangeListener on svLayoutPdf that calls commentsPaging.onScrolled with the vertical delta scrollY - oldScrollY.

I prefer this to re-enabling nested scrolling or writing a separate pager for the scroll view. Giving the list its own scrolling would change the layout behaviour. Reusing the existing listener keeps the isLastPage and loading logic in one place. I pass the RecyclerView as the view argument so the layout manager's item counts still apply. The cast on the lambda avoids ambiguity with the platform listener. The same pattern goes into ChildCurrentAffairsDetailsFrgments with loNslCurrentAffair.

A test should seed more comments than one page holds, wait for the first 10, and scroll the NestedScrollView to its child's full height. It should then see the count grow to 12. One such test is needed for each screen.